The action button content gets its icons from several places. The "less" icon comes from a set-row updater helper, even though the shared icon holder already supplies related icons such as "more". That tangles the button with unrelated set-editing code. Icons used across screens should be served from the shared icon set, and the button should keep drawing the same glyphs and labels it draws today.

Today `ActionButtonContent` switches on `kind`. Case 0 pulls the attach-file icon from `WorkoutScreensKt.getAttachFileIcon()`. Case 3 pulls the "Меньше" icon from `SetRowUpdater.getLessIcon()`. The default case uses `WorkoutScreensKt.getKeyboardArrowRightIcon()`. Of these, only the `SetRowUpdater` dependency is a real problem. A button component should not import a set-row helper just to get a glyph, particularly when `AppIcons` already has `getMoreIcon()` next to it. So I am adding a `@JvmStatic getLessIcon()` to `AppIcons` that returns the "Remove" vector, and I am pointing case 3 at it. With that, the `SetRowUpdater` import goes away. I am not leaving a forwarding wrapper in `SetRowUpdater`, because it would keep the coupling alive.

The accessors in `WorkoutScreensKt` are being renamed to `attachFileIcon()` and `keyboardArrowRightIcon()`, which matches the no-prefix style of `details()` and `calendar()`. Those call sites have to follow the rename. Other callers of the old names and of `SetRowUpdater.getLessIcon()` probably exist and still need a look. The tint logic, the content descriptions and the `flag` handling stay untouched. A test should confirm that kind 3 still renders the "Remove" glyph with the "Меньше" description, and that kinds 0 and default keep their icons.